Starting the sendToNav service through pims.set on "pims.vehicle.service" with action "start" never answers when the setting is changed. The callback only ever hears back on failure, so the caller waits forever on success. The caller should get a SUCCEEDED status once the navigation manager accepts the change, and still get an error when it refuses.

Right now allowService wraps MMXCEANavigationManager.setAllowService in suspendCancellableCoroutine. Its only resume path is the onFailure override of MMXCEAllowServiceCallback. The existing doc comment already says the coroutine stays suspended until an error comes back or it is cancelled. The callback interface has no success signal. So a successful toggle leaves the coroutine hanging, and the pims.set caller never gets a reply.

The callback reports failures before setAllowService returns, so once that call returns, a still-active continuation means no error came. I resume with command.asSuccess(emptyMap()) only when the continuation is active, so it never resumes twice when onFailure has already fired. That also covers cancellation. I need to import asSuccess and rewrite the doc comment to describe this contract. A test should start sendToNav after initialize and assert the status is "SUCCEEDED". The existing error-code tests should still pass.